A .cas script passed with --script starts as soon as the windows are up, before the 3D view has been drawn. A script whose first line is a screenshot therefore runs while the view still has no size, so it cannot produce an image. Startup scripts should wait until the 3D view has been drawn, so that a screenshot at the very start of a script works just as it does later on.

Right now InputArgsProcessor parses the script and, inside invokeWhenUIReady, opens the console and calls GalrilorScriptProcessor.runScript straight away. UI-ready does not mean the GL panel has drawn a frame, so the 3D view may have no size yet and screenshot has nothing to capture. I want to hang the run on the default GL panel instead. DisplayManager.getGLPanel(DisplayType.DEFAULT).invoke(false, ...) runs its callback on the GL side once the panel is drawing. From there I hop back with EventQueue.invokeLater, because the script has to run on the event thread the way the console's run button runs it. I return true from the callback. The console still opens first, so the report goes to a freshly cleared console. I'll rewrite the comment to say why we wait for the view. Parse errors are still caught by the surrounding try.

The existing scriptOption test should prove this ordering. I'll put a screenshot line first in the script, ahead of the sleep and the load. In the test, the option is processed before any 3D view exists, and only afterwards do I build a VisualizationTopComponent, open it, and place it in a 320×320 visible JFrame. That mirrors startup, where the option is read before the view appears. The test then asserts that the structure loaded, that at least 500 ms passed, and that the screenshot file is non-empty. If the view is never shown, the script probably never runs, which seems acceptable for the GUI launch path but is worth keeping in mind.